The high-score screen opens a raw resource stream to build the default flag image and never closes it. Every time the list adapter is set up, a stream is leaked. The stream should be released once the image has been built, and nothing else on the screen should change.

Right now initListAdapter in HighScore calls openRawResource for gamebox_default_flag and hands the InputStream to the BitmapDrawable constructor. After that it drops the reference and never closes it. The drawable decodes the bitmap while it is being built, so I think the stream isn't needed afterwards. Closing it straight after the BitmapDrawable exists should be harmless, and it stops a file handle from leaking each time the adapter is rebuilt.

close() declares IOException, so I need to catch it. A failed close shouldn't block the list from loading, so I'll print the stack trace and carry on to build the HighScoreAdapter the same way as before. That means importing IOException. I could also use try/finally to cover a throw from the constructor. That isn't critical here, but it's worth a thought. To test it, I'd check that the adapter still gets the default flag and that the list renders.